In the study records notes screen (BijiListActivity), a student who switches to the "by course" tab and then opens a note comes back to find the year-based list loaded again, not the course list they were browsing. Returning to the notes screen should reload the tab the student last chose, so they keep their place and don't have to switch tabs again.

When the activity comes back to the foreground, it probably refreshes its data in onResume or onRestart. That refresh seems to always request app/student/myExperience/timeCount, the year grouping, no matter which tab is selected. Tapping tv_as_class sends app/student/myExperience/courseCount, but the choice is probably not kept in a field that the refresh path reads, so the year list comes back. I still need to check where the refresh lives and whether the selected tab is already held in a variable. If it is, the fix is to make the reload branch on it. If not, I'll record the tab in the click handlers for both tabs and default it to years, so a first launch behaves as it does today.

I don't want to drop the reload on return, since notes may change while the student is away. I'd rather keep the reload and point it at the current tab. The test should set up the activity and wait for timeCount. Then it taps the course tab and waits for courseCount. Then it clears the recorded requests, drives pause, stop, restart, start and resume, and asserts that courseCount is fetched again while timeCount is not requested at all.